The global config reporter does not compile against the current project. It refers to the ad slot facade through an `INSTANCE` field that is no longer how the facade is reached. It builds retry policies by instantiating `RetryPolicy` directly, which is not a concrete class. It casts the JSON request builder's result to `ApiRequest`. It also marks `resolvePath` with `@Override` although no parent method matches. The reporter should build again and keep sending the same protobuf and JSON reports, with the same ad slot stats, timeouts and retry settings, so that global config reporting works as before.

Right now `GlobalConfigReporter` sends its report on two paths. The protobuf path builds a `GlobalConfigBeanPb.Req` with the operation count and the supported group packages. When `AdSlotFacade.INSTANCE.isReady()` is true it also puts in the facade's stats as a custom tag map. The JSON path builds a `JSONObject` with the same two values and lets the facade update it when the facade is ready. Both paths set a retry policy of 10 * 1000 ms, 1 retry and a 1F backoff, and both time how long they take.

The build breaks in several spots. The facade is now reached as `AdSlotManager.AdSlotFacade` and has no `INSTANCE` field, so both the ready check and the stats call fail to resolve. In Volley, `RetryPolicy` is an interface, so `new RetryPolicy(...)` cannot work. `DefaultRetryPolicy` is the concrete class whose constructor takes timeout, max retries and backoff multiplier in that order. The JSON builder's result is cast to `ApiRequest`, but the builder comes from `JsonRequest`, so the cast and the local variable should be `JsonRequest`. I still need to confirm that `JsonRequest` exposes `execute()`, as the call site expects. Finally, `resolvePath` carries `@Override`, but `BaseRequest2` probably has no method with that signature, so I drop the annotation.

I am choosing to fix the references, not to restore an `INSTANCE` field on the facade. The facade's new shape is probably used in other places too, and bringing back an old entry point would leave two ways to reach it. For the retry policy, I could write a custom `RetryPolicy` implementation, but `DefaultRetryPolicy` already takes these exact arguments. It keeps the 10 * 1000 ms timeout, the single retry and the 1F multiplier. That needs a `com.android.volley.DefaultRetryPolicy` import. I also have to check that `AdSlotManager` is imported or in reach, and that `isReady`, `getStats` and `updateFromJson` can be called statically on `AdSlotManager.AdSlotFacade`.

A test should check the protobuf body. With the facade ready, it should hold the facade's stats in the custom tag map. With the facade not ready, the map should be left out. The test should also confirm that the JSON body is updated only when the facade is ready. Both requests should carry a `DefaultRetryPolicy` with a 10000 ms initial timeout and one retry. `resolvePath` should still return a signed path built from the access type name, the tag and the url.